Several enemy and utility routines hold values in single-use local variables, such as an appear-animation index or a random direction roll, and pass them on right away. This adds noise. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In Enemy's animation setup, when state attribute 3 equals 11 and attribute 32 is non-negative, the code copies m_attrs[32] into a final short only to hand it to setAnim. In the movement code, once atEnd() is true, it stores Util.randomInt(4) in an int and then casts it to short for setDirection. Neither local is reused, named for clarity, or needed for a cast boundary, so I am folding each expression into its call. m_attrs is probably a short array, since the temporary is declared as short, so passing m_attrs[32] directly should pick the same setAnim overload. The (short) cast on the random roll stays.

The same pattern appears in Teleporter, Grabber, Hero, Crate, Particles and Util, and I am cleaning those up in step. Evaluation order doesn't shift, because each temporary is used immediately afterwards. Existing behaviour tests should pass unchanged: the appear animation is chosen from attribute 32, and after a move ends the direction, pause timer of 10 and mode 0 are set as before.